Code across the app logs through YRLog under names the logger does not offer: logd, logi, logInfo, logError, logIPC, logIPCError, print and printLog with a tag and message; YRLog.tag(TAG).e(...); and YRLog.instance or, from Java, YRLog.INSTANCE. These calls do not resolve today. YRLog should accept all of them, each writing at the matching level under the given tag, so callers build without being rewritten.

The companion object, oddly named `a` for reasons that are unclear, offers d, log, w, e and b taking a tag and a message, plus single-argument b and e that log under "YRLog". Callers use a wider set of names, and some reach the logger through an instance or a bound tag. Renaming every call site would touch far more code, including Java, than adding thin forwarders here. So I map each name to an existing level: logd and print go to d; logi, logInfo, logIPC and printLog go to log at info level; logError and logIPCError go to e. A small Tagged class holds one tag and forwards d, i, w and e, with i going to log. I expose the companion itself as instance, and as INSTANCE with @JvmField so Java sees a static field of type `a`.

I need to check that a two-argument print inside the companion does not clash with callers that expect kotlin.io.print. Tests should check that each alias writes at its level under the caller's tag, that Tagged keeps its tag, and that INSTANCE and instance are the companion. XLogHelper, DataFormatUtil and NetUtil are gaining aliases and new helpers in this round.